Calling `a_2.b` (the `composed(modifier, factory)` entry point) with a compiled composable factory can fail on its cast to `@Composable Modifier.() -> Modifier`. The factory should be passed to `composed` unchanged, so modifiers built through this path work the same as those built directly.

Right now `a_2.b` receives the factory as `Any` and casts it with `as @Composable Modifier.() -> Modifier` before handing it to `modifier.composed`. A Kotlin `as` to a function type also checks the arity, and a `ComposableLambda` implements several FunctionN interfaces at once. So this cast can reject the very object `composed` needs, even though the value itself is valid.

The fix is the `asFunction` extension in `j1`, which is a plain unchecked cast with no arity check. The same problem runs through `emit`, the effect helpers, the button wrappers and others, and all of them move to `asFunction`. I import it and use it here instead of writing a local helper, so there is one rule for all these casts. Using `asFunction` leaves `@Suppress("UNCHECKED_CAST")` redundant here, though it does no harm. A test should call `a_2.b` with a real composable lambda and check that the resulting modifier composes without throwing.